Navigator keeps static per-tick memos of which cells are passable and have floor. Two navigators on different levels in the same tick share these memos, so one level's answers leak into another. A navigator must judge cells from its own level, even within a single tick.

Today PASSABLE_CACHE and FLOOR_CACHE are static maps keyed only by the packed position from method_10063. They are cleared once per server tick in beginServerTick. Nothing in the key names the level. If a navigator on the overworld fills them and a navigator on another level then asks about the same coordinates in that tick, the second gets the overworld's answers. Adding the level to the key, or keeping a map per level, would work. But pathing within a tick probably stays on one level, so it is simpler to remember which level filled the memos and clear both maps whenever a navigator on a different level reads them. The cost is some lost memo reuse when levels alternate, which is acceptable.

The check goes in isPassable and hasSolidFloor before the cache lookups. In hasSolidFloor it comes after the lethal-height early return, since that path never touches the caches. The clearing in beginServerTick stays as it is.

The map commands test should pin this down. After the overworld's memos are filled, a new Navigator on a fresh, empty class_3218 must report a cell that the overworld reports standable, 3044, 16, 3000, as not standable.